In the download list, a finished download does not show its "downloaded" status label. The status should read as downloaded once a file is done, so users can tell finished downloads from pending or failed ones. The transfer list test should check for this.

DownLoadListFragment.putDownloadStatue seeds the shared SaveRouteData map with labels keyed "undown", "downed" and "error". Each key is written only if it is missing. The adapter turns a download's status key into its label through this map. The status keys the downloads actually carry are probably "unFinish" and "finish", though I still need to confirm that where the download records are built. If so, the lookup for a completed item misses and no "Downloaded" text appears.

I'll rename the seeded keys to "unFinish" and "finish" and keep the same R.string labels. This is simpler than renaming status values across the download code. Because entries are only written when missing, an old "downed" entry would just sit unused and not get in the way. In TransferListFragmentTest, once "plan.txt" appears in the download list, I'll assert that the screen text contains main.getString(R.string.downloaded). That pins down the mapping for a finished file.